In the repair report screen for a charging stake, tapping a problem type gives no clear visual sign of which type is chosen. The chosen row should show white text on a green background, and the other rows should keep dark grey text, so users can tell their selection apart.

The RepairReportStakeTest opens the report, checks that rv_report holds 5 types, clicks the first row, types "枪头松动" into et_report and goes on to attach a picture. Nothing checks what the click does to the row's look, so a selection state that never shows up would slip through. The adapter behind rv_report probably needs to track the chosen position, change the text colour and background on click, and call notifyDataSetChanged or notifyItemChanged so the rows redraw. That part still needs a look.

In the test I pin the text colour rather than the background. getCurrentTextColor on a TextView is easy to read in Robolectric, while a drawable background is harder to compare. Right after the click on row 0, I assert Color.WHITE for row 0 and 0xFF333333 for row 1. That covers both the highlighted row and an unselected neighbour, which catches a version that colours every row or none. This means the rows must be TextViews themselves, and the unselected colour must be exactly #333333.